The episode detail screen has three problems. Moving to the next episode resumes it at the time saved for the previous one instead of starting it from the beginning. When two detail screens are open, pressing next on the top one also starts the player underneath and writes a history row for that other title. A title with no play address shows "该资源已下架！" but leaves an empty screen open, and closing it can still try to save playback state. Episodes should start at their own beginning, each screen should act only on itself, and an unplayable title should close without leaving history behind.

Today `TeleplayActivity` handles a next press, an auto-complete and a fullscreen episode pick the same way: it builds an `EventXuanJi` and posts it on the global `EventBus`. Every registered detail screen receives it, so an older screen lower in the stack runs `onUpdateDB` too, switches its player and writes history for its own title. The history update in `onUpdateDB` also changes `curSet` but keeps the old `curPos`, so the new episode seeks to wherever the previous one stopped. For an empty `vodPlayUrl` the screen shows the toast and returns without ever building `playBeanList`. It stays open, and `onDestroy` still calls `updatePlayPosDB`.

For the event path I plan to call `onUpdateDB` directly from the next listener and the fullscreen picker instead of posting. Tagging events with a vod id or an instance and filtering in the subscriber would also work, but that adds machinery to reach a method the screen already owns. The `EventBus` registration stays for now, since other senders probably still post `EventXuanJi`; that needs a look. For the position, when the stored `curSet` differs from `mCurSetIndex` I reset `curPos` to 0. A replay of the same episode keeps its saved position. For the empty address I call `finish()` after the toast, guard `updatePlayPosDB` in `onDestroy` on `playBeanList` being non-null, and clear the Lelink cast listener there so a destroyed screen is not called back.

In the existing playthrough test, the step that moves to the last episode should now press next explicitly. It should then check that episode 5 starts below the 1500 ms that the previous episode had reached. The check that the last episode stays last at its own end remains as it is.

A new test opens title 1009 with type 3 and then 1005 with type 2 above it, and presses next on the upper one. History for 1005 should show set 1. The lower player should still be in `CURRENT_STATE_NORMAL`, and 1009 should have no history row at all, which shows that nothing reached the lower screen's `onUpdateDB`.

Another test builds a screen for 1009 with an empty play URL. It checks the toast text and that the activity is finishing, then drives it through pause, stop and destroy, and expects the history table to be empty. The same test pins `LinkUtil.initList` behaviour that the screen depends on. A "第1集$1.m3u8#预告" string should yield only the "1.m3u8" episode, because the trailing entry has no address. An empty string should give an empty first list. Nearby, `MovieActivity` also needs its history writes checked. `insertDB` builds a `History` but never saves it, and the favourite toggle and episode pick never persist either, so those get inserted too.